Three comment and publishing problems need fixing in the article manager. Re-opening or refreshing an article's comments (requesting from lastCommentId 0) appends the first page to whatever was already stored, so comments show up twice. The rejection dialog for error codes 107 and 1011 is built even when no activity is in front, instead of falling back to the warning toast. Deleting a reply resets the parent's total reply count to the number of replies loaded locally, so the count shown drops far too low. A first page should replace the list, the dialog should need an activity, and the total should drop by one.

In getCommentList the success path builds a fresh commentInfos list and always seeds it with model.getCommentList() before adding the new page. The method comment even says nothing clears the list when lastCommentId is 0. So a refresh, which asks for the page after id 0, gets appended to the old list and duplicates it. The simplest fix is to seed from the stored list only when lastCommentId is not 0. The fresh list then holds just the new page, and a first page replaces what was stored. I'd rather do that than add a separate clear step elsewhere, because callers already treat 0 as "start over". The doc comment has to say this now.

In the publish error path, the condition is !isEmpty(title) || (!isEmpty(message) && currentActivity() != null). Codes 107 and 1011 always set both title and message, so the left side is true and the activity check is skipped. ApolloDialog.Builder can then get a null activity, which probably fails or shows nothing, and the toast never runs. The fix is to group it as (title or message non-empty) && activity present. Then any case with no activity in front reaches the warning toast. The comment above it should mention the activity condition.

On delete, when a reply is removed, the parent is rebuilt with setTotalSubCommentNum(subCommentInfos.size()). That is only the count of replies loaded on the client, not the server total. For a parent with many unloaded replies, one delete drops the shown total to a small number. It should be commentInfo.getTotalSubCommentNum() - 1. The commentNum logic stays as it is: one for a reply, one plus loaded replies for a top-level comment, and one if the id isn't found. The comment describing this needs updating. I'm leaving a floor at zero out of scope for now, since a found reply implies the total was at least one, though that deserves a look.

Tests should check that a request with lastCommentId 0 replaces an existing stored list while a non-zero id still appends. They should check that codes 107 and 1011 with no current activity show the toast rather than build a dialog. They should also check that deleting one reply from a parent whose total exceeds its loaded replies lowers the total by exactly one.